Several local variable names in the screenshot code are misleading and make it harder to read. The layout inflater is called `ll`. The copied bitmap is called `map`. The array of files in the save folder is called `maps`, as if it held bitmaps. Related helpers have similar problems elsewhere. A reader has to work out what each variable really holds before trusting the logic. Please rename these locals so each name says what the variable is. Behaviour must stay exactly the same, with no change to what gets saved, deleted or returned.

In ScreenshotManager, the watermarking path gets a LayoutInflater into a variable named `ll`. It gets it from the system service when the context is an Activity and from `LayoutInflater.from` otherwise. It then inflates one of the style layouts, or, for style 3, returns early with the screenshot saved as is. Further down, a helper builds the drawing cache and takes a copy of it with an identity Matrix so the cache can be recycled. It stores that copy in `map` and returns it. The save routine lists the save folder into `File[] maps` and deletes every entry, so only the newest image remains. None of these names say what they hold: `ll` is meaningless, `map` suggests a Map rather than a Bitmap copy, and `maps` holds files, not bitmaps.

The fix is purely a rename of locals: `ll` becomes `inflater`, `map` becomes `copy`, and `maps` becomes `files`. I prefer `copy` over something like `bitmapCopy` because the helper already has a `bitmap` local for the drawing cache. The short name makes the distinction between the cache and its copy clear next to that variable. These are method-local names, so no caller or signature is affected. The style checks, the early return for style 3, the null handling when the drawing cache is missing, and the ignored delete results all keep their current behaviour.

The same clean-up belongs in the neighbouring helpers. In SPhoneHelper, the constant `FIlE_PATH_VID` has a stray lowercase letter; it becomes `FILE_PATH_VID`. `getPhoneVid` also reuses a `pid` local for the vendor ID, copied from the product-ID reader, and that should be `vid`. Since the constant is private, I only need to update its uses inside that class, and no code outside it can reference it. In ShareBaseAdapter, the list and constructor parameter are called share icon views, but they hold `ShareItem` objects. Renaming them to `mShareItems` and `shareItems`, and the per-row local to `shareItem`, fixes that.

Since nothing observable changes, no new test is needed beyond confirming everything compiles and existing screenshot and share tests still pass. If I want a check, it would pin down that styles 1 and 2 still produce a watermarked image and style 3 still saves the raw shot. It would also confirm that a null drawing cache still yields null and that the save folder is cleared before each save.